In tests, the driver starts the next activity using the very same Intent object the caller started, extras included. On a real device the new activity gets a parcelled copy. Tests therefore miss bugs such as unparcelable or mutated extras, or class-loader problems. The test path should match real Android behaviour.

Right now, when the driver starts the next activity, it passes started[0] straight into Robolectric.buildActivity. The launched activity therefore holds the caller's own Intent instance, and any extras object is shared by reference. A Serializable or Parcelable extra that can't survive a round trip, or that the caller mutates afterwards, behaves fine in tests and breaks on a device. I'll write the intent into a Parcel, rewind it, rebuild it through Intent.CREATOR, and recycle the parcel. Then I pass that copy to buildActivity. I'm not cloning with new Intent(intent), because that only copies the Bundle shallowly and never parcels the extras.

Unparcelling custom Parcelables needs a class loader. So I resolve the activity class from the copy's component name and call setExtrasClassLoader with that class's loader. The component is probably always set here, since the code already dereferences it. The existing under/current stacking stays as it is. A good test puts a Parcelable extra in, launches, and asserts the received extra is equal to the original but not the same instance.